The permission-guide tip setup in PermissionGuideWindow builds its list of animation targets in a local named conentViews. The name is a misspelling of "content". The same kind of naming noise exists in related guide and reporting classes: misspelled locals and locals named like fields. It makes the code harder to read and search, for example when grepping for the content-view list handed to the tip animation helper. The goal is to correct the spelling so the name says what the list holds. Behaviour, including the order of views passed to the animation helper, must not change.

Right now the method collects every child of guide_tips_items into conentViews and then appends the finger view last. It returns early if that container is missing. It then passes the list to mAnimHelper.setTargetViews in one of three forms. The first is the EMUI case, where the permission type is 3 and isEMUIBySDKGreater26 is true, and it passes the toggle views and the step layout. The second is type 15, which adds the locker ImageView. The third is the plain toggle-button case. The only problem is the misspelled local name. Nothing about the logic is wrong, so I only need to rename conentViews to contentViews at each place it is used: the declaration, the add of each child, the add of the finger view, and the three setTargetViews calls.

I could also tidy other oddities nearby, such as the guide_tips_items snake_case local or the misspelled resource-backed names like togglebutton_aotustart_tow. I leave the IDs alone, because renaming them would mean touching layout XML and any other code that uses them. The snake_case local is a separate style matter. Keeping this change to one identifier keeps the review trivial and leaves no doubt that behaviour is the same.

The sibling classes get the same kind of cleanup. In PermissionGuideCallback, figner becomes finger and the m-prefixed locals lose their prefix. In MIUIGuideActivity, the local get is replaced by reuse of group, which I should confirm is already declared in that scope and has a compatible type. In ReportManager, the mContext parameter and the mConnectivity local are renamed. There is no new behaviour to test. A compile plus a quick check of the guide window would confirm that the content list still holds the tip items in layout order with the finger last, and that each setTargetViews branch receives the same arguments as before.